In the order list, rows show stale text from earlier items when the list scrolls. If an item has no parameter string, or has not been refunded, its row can still display the parameter or refund status of whatever order item last used that view. Every row should show only its own item's data, blank where none applies.

In onBindViewHolder of MyOrderListAdapter, tvParameter is set only when getCheckParams() is non-null, and tvRefundStatus is filled through RefundUtil.setTvStatus only when isIsRefund() is true. The comment even says a null parameter leaves the view unchanged. Because RecyclerView reuses holders, "unchanged" means the view keeps text from the previous binding. So a non-refunded item can inherit another item's refund status, and an item without params can show someone else's params.

The fix is to give each conditional an else branch that sets the text to an empty string. That is more direct than resetting the views elsewhere, such as in onViewRecycled, and it keeps all the bind logic in one place. Hiding the views would change the layout, which nobody asked for. I'll update both comments to match. The isCanRefund else branch probably already handles tvRefund visibility, but it still needs a look. A test should bind a refunded item with params and then rebind the same holder to an item with null params and isIsRefund false, and assert that both text views are empty.